The community dynamic feed can crash when a like result comes back and the remembered tap position does not point to a valid item in the list. For example, this happens before any like tap, or after the list has shrunk or been refreshed. A successful like response should never crash the screen. It should update the item only when that item still exists.

Right now, retLikeAlbum handles a Resources.Success by writing 1 - handlerIsLike into the isLike field of adapter.data[handlerPosition] cast to TimeLineBean. handlerPosition starts at -1 and only becomes a real index once the user taps like. If a success arrives while it is still -1, the lookup throws. The same happens if the data list has been replaced or shortened since the tap, so the saved index is now past the end. I expect a refresh or load between the tap and the response can cause this, though I still need to check which flows replace adapter.data.

The smallest fix is to guard the write with a check that handlerPosition is in adapter.data.indices. That covers both the -1 sentinel and a stale index that is too large, and it leaves the toggle behaviour unchanged when the index is valid. I'll also update the field's doc comment to say the index is only used when it is in range.

A test should cover three cases: a success with handlerPosition at -1, a success after the list is cleared, and a success with a valid position, where isLike should still flip.